In the update service's download step, the local that holds the APK download address is named in snake_case (apk_url), which clashes with the camelCase used for Java locals elsewhere. Rename it to the usual Java style so the code reads consistently, with download behaviour left exactly as it is.

In AppUpdateServices, after the optional foreground notification on Android O and above, the service reads updateBean.downloads.apk_url into a final local called apk_url. It gets the download directory from FileUtils.getDownloadDir, clears old APKs with deleteOldApk, and passes the local to ApkDownloader.getInstance().download along with saveDir.getPath() and a DownloadCallback. The local's snake_case name is the only problem. The same cleanup is going on in other classes: url_str is becoming iconUrl and alert_dialog is becoming builder.

I rename only the local, to apkUrl, and update its single use in the download call. The field updateBean.downloads.apk_url keeps its name. It probably maps to a serialized response key, so renaming it could break parsing. That change would also reach beyond this file, so it needs a separate look. No other references to the local exist in this method, and the anonymous callback doesn't capture it. Behaviour is unchanged, so a test only needs to confirm that download still receives the same URL and save path.